The search filter on the Vedic Vastu list writes its results straight into the shared filteredData field while filtering is still running, not only when results are published. The filter should work out its results without touching that shared state, so the list stays consistent while a search is in progress.

Today performFiltering in the adapter's Filter assigns filteredData directly: to originalData when the query is empty, or to a freshly built VedicVastuListModel otherwise. It then packs filteredData into FilterResults. Android runs performFiltering on a background worker thread, so this mutates adapter state off the main thread while the RecyclerView may be reading it. That can lead to inconsistent counts or an IndexOutOfBounds error if a layout pass happens mid-filter. The proper place to swap the data is publishResults, which runs on the UI thread. I still need to check that publishResults assigns filteredData from results.values and calls notifyDataSetChanged.

The fix is to compute into a local val result of type VedicVastuListModel?, assign it in both branches, and return it through FilterResults. No other code needs to change. A test should type quickly into search while scrolling and confirm there is no crash. It should also check that clearing the query brings back the full list.